Code that holds an object from one of the project's catalogues (an axis, a template, a structure, a situation point, a setting out station or a structure line) cannot simply hand it to the project. It has to work out the type itself and pick the matching add method. There should be one entry point that accepts any catalogue object, adds it where it belongs, and reports whether it was accepted.

Today the project only has per-type add methods. addAxis throws NullPointerException on null and otherwise returns the result of axes.add. The other adders (addLandRequirements, addSubbaseTemplate, addSlopeTemplate, addCanalTemplate, addCrossSectionTemplate, addCrossSectionStructure, addMultilayerStructure, addSituationPoint, addSettingOutStation, addStructureLine) probably refuse a name that is already taken. Generic code, such as paste, import or undo, probably has to repeat this type switch every time. I want a single addObject(Object) that dispatches with instanceof to the existing adders. Going through the adders, rather than touching the collections directly, keeps their name checks and any other side effects in one place.

The order of the checks matters if some of these types are related. I test LandRequirements and the subbase, slope and canal templates before CrossSectionTemplate, and CrossSectionStructure before MultilayerStructure, so a more specific type is never caught by a broader branch. The actual hierarchy still needs a look. A null or an unrelated object falls through and returns false instead of throwing. Callers that will use this method still need updating. Tests should check that each kind lands in its own catalogue, that a duplicate name returns false, and that null or a foreign object returns false.